The village scene's script is harder to read than it needs to be. The constructor takes a parameter named `scene` while the class also has a `scene` field that the script uses heavily. In the two cutscenes where a party member walks up to the hero, the path coordinates are read through a throwaway local, `target`, that is reassigned inline and never used. One comment also names `entryPoint` when the code sets `saveSlot`. Please clean this up so that names and comments match what the code does. Behaviour must stay exactly the same.

The constructor of VillageScene takes a GameScene named `scene` and assigns it to `gameCanvas`. The class also works with a `scene` field, for example `scene.getLayerValue`, `scene.sprites` and `scene.getLayerFlag`. The parameter name therefore suggests the wrong object. I'll rename the parameter to `gameCanvas` and assign it through `this.gameCanvas`, so the constructor reads as storing the canvas. I'll update the javadoc `@param` to match. The neighbouring scene classes are getting the same kind of renames, so this keeps them consistent.

In `onEnter`, a local `Mover target` is declared and then written inside the `int[][]` path literals, as in `(target = gameState.getParty()[1].getHero()).x`. Its value is never read afterwards. The comment above the first path already admits this. The assignment expressions evaluate to the same object the getter returns, so reading `.x` and `.y` straight off `gameState.getParty()[1].getHero()` and `gameState.getHero()` gives identical values. I'll drop the local and the comment that only existed to explain it. The same pattern occurs with `getParty()[0]` in the later stage, so both paths get the same treatment.

Order of evaluation is the only thing to watch. Java evaluates array initializer elements left to right either way, and the getters are plain reads here, so calling them directly changes no timing and no result. I'm not introducing a shared local for the hero either. That would be a small readability win, but keeping the literal shape makes it easy to compare against the unchanged six-element rows: x, y, then 3, 3, 0, 0, with the second row at the hero's y + 30.

The stage-93 branch has a comment saying "entryPoint is set before loadScene". The statement it describes is `saveSlot = 0`, so I'll correct the name in the comment. The code stays as it is.

None of this should alter runtime behaviour. The dialog calls, `clearParty`, `currentQuest.setValue(94)` and `gameCanvas.loadScene("皇宫", sceneLayer)` stay the same. A useful check is a playthrough of stages 93 and the one using `getParty()[0]`. The member should spawn at the JP layer point and walk to 30 pixels below the hero, exactly as before. After that the dialogs and the transition should play in the same order. Beyond that, a successful compile confirms that nothing else referenced `target`.